The filter menu on the assignments list is broken. Its "Clear" button does not clear anything: on the main menu it just shows the main menu again, and on a tab it re-shows the same tab. Opening a tab, going up, and picking a sort order, status or journey all send screen actions that the list-options reducer does not seem to handle. I want every control in the menu to send an action the reducer applies. Clear should reset the pending choices for the level being shown, and the other controls should open levels, go back and change filters.

The filter section builder wires every control to `ScreenAction`. Both Clear buttons use `ShowScreen`: the main menu's sends `ShowScreen(ScreenState.Main)` and each tab's sends `ShowScreen(screenState)`. The main-menu rows use `SelectTab` with a `TabState`. The radio buttons and journey checkboxes use `ApplyJourneyAction`, and the tabs' Up icon uses `NavigateUp`. So Clear at best re-displays the current level and never touches `pendingFilter`. That explains the report that clearing does nothing.

`ListOptionsReducer` now works on `app.store3.Action` and handles a sealed `MenuFilterAction` with four cases: `GoBack`, `SetMenuFilterLevel(level)`, `ResetMenuFilter` and `JourneyFilterChanged(JourneyAction)`. Nothing there matches `ScreenAction`, so the dispatches from this mapper probably fall through unhandled. I still need to check whether `ScreenAction` is used or handled anywhere else before deciding what happens to it. The `JourneyAction` cases are now `SortByAction`, `JourneysAction` and `StatusAction`, carrying `RelevanceOrder` and `StatusFilter`. The mapper already builds those, so only the wrapper around them is wrong.

The fix is a one-to-one remap. Clear becomes `ResetMenuFilter` on both the main menu and the tabs. The three main-menu rows become `SetMenuFilterLevel` with `TabState.SortBy`, `Status` or `Journeys`. Every radio button and checkbox becomes `JourneyFilterChanged` wrapping its existing `JourneyAction`. Up becomes `GoBack`. I could instead keep `ScreenAction` and teach the reducer about it, or give the reset action an explicit level. However, the reducer already works out what to clear from `state.menuFilterLevel`. Passing the level from the view would duplicate that and could disagree with the state. Using the reducer's vocabulary directly keeps one source of truth.

Some behaviour needs care. In the reducer, `ResetMenuFilter` at `Main` sets `journeyIds` to null, `sort` to `ASC` and `isDone` to null. At a tab it resets only that tab's field. `GoBack` from a `TabState` returns to `Main` and does nothing from `Idle` or `Main`. The resets edit only `pendingFilter`; `RequestCloseMenuFilter` is what commits `pendingFilter` to `appliedFilter`. So clearing and then closing applies the cleared filter, and this is what users should see. The main menu's Close navigation icon sits outside the lines I am editing, so I should confirm it sends the close event. The journeys subtitle and radio states read `selectedJourneys`, `screenOrderBy` and `pendingFilter.isDone`, so they should refresh from the pending state after a reset.

The journey title type now appears to expose its text through `value` rather than a `get()` call. I will switch the three uses: the journeys subtitle, the journey checkbox titles and `journeyTitle` in `toModel`. The import of `ScreenAction` gives way to `MenuFilterAction`. The reducer's handling of `JourneyFilterChanged` is further down than the part I have read, so I need to confirm it maps each `JourneyAction` onto `pendingFilter` as expected. I also need to search for any other dispatch sites of `ScreenAction`.

Reducer tests should pin down several things:
- `ResetMenuFilter` at `Main` and at each tab resets exactly the intended fields.
- `SetMenuFilterLevel` stores the level.
- `GoBack` moves from a tab to `Main` and leaves `Idle` and `Main` unchanged.
- Filter changes touch `pendingFilter` but not `appliedFilter` until the menu closes.

For the mapper, a fake store that records dispatches can invoke each callback. The test then asserts the exact `MenuFilterAction`, especially that both Clear buttons send `ResetMenuFilter` rather than a navigation action.